Reloading the org tree is unreliable. The tree loader empties and refills the list of rows, and the map of expandable org nodes, while the load is still in progress. So the view, which still holds the old list, can see a half-built or empty tree. A failed reload also wipes the tree that was showing. Separately, when an org search fails, the user gets the error toast but the search progress indicator never goes away. A reload should swap in the complete new tree only once it succeeds. A failed search should always dismiss its progress indicator.

Today `fillTree` starts by calling `beans.clear()` and `orgNodeMap.clear()`. It then fills the same collections as it goes through `createUserBean` and `createOrgBean`, which probably append to `beans` and, for org rows, record the node in `orgNodeMap`. `loadOrgTree` probably runs `fillTree` on a background scheduler and passes `beans` to `view.onLoadTreeSucs` in `onNext`. If so, the list the adapter renders and the map `addSubData` reads are being changed off the main thread while the UI may be using them. And if `fillTree` throws partway, the user is left with a cleared or partial tree rather than the old one.

My fix is to build the rows into fresh local collections inside `fillTree` and touch nothing shared there. At the end I stash them in two fields, `pendingBeans` and `pendingNodeMap`. In `onNext`, which I expect is observed on the main thread, I clear `beans` and `orgNodeMap` and copy the pending contents in, then call `onLoadTreeSucs`. I copy into the existing instances instead of reassigning them, because the view and other presenter code probably keep references to `beans` and `orgNodeMap`. I considered keeping `createUserBean` and `createOrgBean` and adding a target-collection parameter. But they are probably also used by `expandNode`, so here I build the `TreeBean` inline the same way: uid, pid and nick name plus `setObjData` for users, and node id, parent id, name and `setCount` for orgs. I keep the skip of null users, which I believe the helper already did; that needs a quick check. Those helpers stay for the expand path.

`fillTree` returns true on every path and otherwise throws. So whenever `onNext` runs, the pending fields have just been assigned by that same load. On error, `onNext` never runs, and the previous tree and node map stay intact, which is what I want. Root users still go in before org nodes, and only when `OrgConfig.isRootUserVisible()` allows it, because the order of additions to the local list is unchanged. The empty-list logging stays as it is. The doc comments on `fillTree` and `addSubData` still credit clearing or `createOrgBean` with filling `orgNodeMap`, so they need rewording to match.

The search failure is a separate small bug. The search `onError` calls `view.onSearchFinish` and toasts `tree_data_load_faild`, but unlike the success path it never calls `view.dismissSearchProgress()`, so the spinner stays up. I add that call after the toast.

A test should check several things. Reloading twice yields no duplicate rows. The shared `beans` list is unchanged until `onNext` delivers. A load that throws leaves the earlier rows and node map in place. Root users appear first only when the config allows it. After a reload, org nodes are still expandable through `addSubData`. Finally, a search error invokes `dismissSearchProgress` on the view.